The app's update service misbehaves in several ways. If the download fails partway, from a bad URL or a network error, the download notification stays on screen indefinitely. If the server sends no content length, the progress figure comes from dividing by zero and is meaningless. On Android 7.0 and above, the install intent launched after a download loses its new-task flag, so starting the installer from the service can fail. The handler can also crash if a message arrives before the notification manager exists. Failures should clear the notification, progress should stay sane, and installs should launch reliably.

In UpdateService, a background download loop reads the stream and posts progress messages to a Handler. Message 3 marks completion, and message 1 cancels notification 0. The catch blocks for MalformedURLException and IOException only print the stack trace, so on failure nothing ever sends message 1 and the notification stays. Progress is computed as currentSize * 1.0F / updateTotalSize * 100. When updateTotalSize stays 0, probably because the content length is missing, that float division gives Infinity or NaN, and the cast to int turns it into a large or zero value. The second copy loop has the same problem with total.

For the failure case I will set a local flag once the completion message has been sent and check it in the finally block. If the flag is unset, I send message 1 to cancel the notification. This covers both catch paths and any path where the success branch never runs, which is simpler than adding a send in every catch. For progress I guard each division with a check that the total is greater than 0 and fall back to 0 otherwise. That progress then never changes from 0, so after the first update no further progress messages go out. I accept that when the size is unknown.

The handler dereferences mNotificationManager without checking it. If a message such as the new cancel arrives before the manager is assigned, that throws a NullPointerException. I will return false early when it is null.

In the install intent, setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces the FLAG_ACTIVITY_NEW_TASK set just before it. Starting an activity from a non-activity context without that flag probably throws, so I switch to addFlags to keep both flags.

Tests should check four things. A failed download (bad URL, IOException) cancels notification 0. A success does not get an extra cancel from the finally block. A zero or unknown content length yields progress 0 instead of garbage. The N+ install intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.